The tests need a shared way to run the main looper until a condition holds, without also reading an activity's next started intent. The video upload test currently keeps its own copy of this polling loop. It should reuse the sign-in test's helper so there is one wait loop with one timeout.

Today SignInTest.waitFor both polls and returns shadowOf(activity).peekNextStartedActivity(). The polling checks the condition, fails with "timed out" after 20_000 ms, and otherwise keeps running the main looper. Callers that only need to wait must still pass an activity and ignore the intent. VideoUploadTest probably kept a private waitUntil for that reason. So I am splitting the loop into a static void waitUntil(BooleanSupplier). waitFor calls it first and then peeks the intent, which keeps its behaviour and existing callers the same. Pushing an activity through every call site instead would be awkward, because some callers have no natural activity, for example the upload-service waits.

The waitUntil name matches the one VideoUploadTest already uses. Its calls become SignInTest.waitUntil, and its local helper and the now-unused BooleanSupplier import are deleted. Some conditions drive the looper themselves, such as the Picasso idleFor(200 ms) and the repeated take_picture clicks. They keep working because the condition is still evaluated on every pass. The method stays package-visible static, so both tests must remain in the same package. The existing sign-in and upload tests passing unchanged is the check.